The progress dialog that BiosCopyTask shows while it moves the game data is built through single-letter calls on the Material Dialogs library: a dialog type called `f`, a builder `f.a`, chained calls like `.b(...)`, `.c(...)`, `.l(...)`, and a gravity type `e`. These names say nothing about what each call sets, and they do not match how the rest of the app uses the library. The task should build the same dialog through the library's real, named API, so it stays readable and maintainable. On both SDK branches the dialog must look and behave exactly as it does now.

BiosCopyTask holds a dialog field typed as `com.afollestad.materialdialogs.f`. It fills it through `f.a(activity)` and a chain of single-letter calls. There are two branches. On `helper.isLegacySdk()` the builder also gets two `.a(e.END)` / `.b(e.END)` calls, which the existing comment says are the alignment calls. Otherwise the chain is the same minus those two. Elsewhere the project already uses `MaterialDialog`, `MaterialDialog.Builder` and `GravityEnum` by name, so these opaque identifiers are the odd ones out and make the dialog setup hard to follow.

I want to map each call to its named builder method. I'll read meaning from the arguments and from how other callers use the same chain. `.b(R.color.colorPrimary)` is `titleColorRes`. `.c(R.string.move_data_message)` is `content`. The two END calls are `titleGravity` and `contentGravity` with `GravityEnum.END`. `.a(fontMain, fontHead)` is `typeface`. `.a(true, 0)` is `progress`. `.l(color)` is `widgetColorRes`. The two boolean calls, `.b(false)` and `.a(false)`, are `cancelable(false)` and `progressIndeterminateStyle(false)`. The final `.b()` is `build()`. The field becomes `MaterialDialog`.

I am keeping the two-branch structure instead of folding the shared calls into one builder. This stays a naming change, and the comment about the two builders still holds. Order and arguments have to match exactly. The dialog must stay non-cancelable and indeterminate with no number shown, or the user could dismiss it mid-copy. Any other use of `dialog` in this class, such as show and dismiss around the copy, still needs a look to confirm it uses the matching method names. A check should open the task on both a legacy and a newer SDK. The message should be right-aligned only on the legacy branch, and the dialog should not close on back or an outside tap.